Searching document content for a piece of text misses matches that overlap a partial match. For example, "aab" is not found in "aaab". Any document containing the search text should be reported, however the text before it happens to repeat part of the pattern.

The loop reads characters from the reader and advances occIndex while each character equals the next expected character of occurence. On a mismatch it sets occIndex to 0 and does not look at the current character again. After reading "aa" in "aaab", the third 'a' fails against 'b'. Progress drops to zero even though the last two characters read are "aa", which still begin the search text. The match is lost. Rechecking only the current character against the start is not enough: with "aaab" it reaches occIndex 1 and then fails on 'b'.

On a mismatch I build the matched prefix plus the current character. I drop leading characters until what remains is a prefix of occurence, and continue from that length. The do-while always drops at least one character, and the empty string always matches, so the loop ends with occIndex 0 at worst. A KMP failure table would avoid the repeated substring work, but for short search strings this is simpler and plainly correct. An empty search string still skips the loop because of the occIndex bound. Tests should cover "aab" in "aaab", a match ending exactly at end of input, repeated overlapping prefixes such as "abac" in "ababac", and a non-match.